The delivery module provides its own singleton EcommerceCategoriesCache and RestaurantCache, while the catalog and restaurants UI modules also bind these same caches. That gives duplicate bindings, or two separate instances, where one shared cache is expected. Data stored in one can then be invisible through the other. The delivery module should stop providing them and use the shared ones.

Today DeliveryModule has @Singleton @Provides methods for three empty caches: EcommerceCategoriesCache, EcommerceHomeCacheData and RestaurantCache. Its own comment says a second instance would hide data stored in the first. The categories and restaurant caches are also bound by catalog_ui's CatalogDataModule and restaurants_ui's RestaurantsDataModule. Both modules probably end up in the same Hilt component, so Dagger either rejects the graph for duplicate bindings or, if the graphs are split, consumers get different objects. I'll drop providesEcommerceCategoriesCache and providesRestaurantCache, keep providesEcommerceHomeCacheData, and remove the now-unused EcommerceCategoriesCache import. I'll also extend the KDoc to point at the modules that own these caches.

I am not moving the home cache, since nothing suggests another module binds it. I still need to check that CatalogDataModule and RestaurantsDataModule install in the singleton component and scope these caches as @Singleton. If they don't, delivery consumers would get fresh, empty instances. Any RestaurantCache import left in this file should go as well. The main test is that the graph compiles and that injecting either cache from a delivery class and from catalog/restaurant code yields the same instance.